DongtaiShareActivity calls the support library and the FlycoTabLayout library through short single-letter names. It imports `w`, calls `a()`, `b()` and `c()` on the fragment manager and transaction, and implements `com.flyco.tablayout.a.b` with methods `a` and `b`. These names do not line up with the published APIs and make the code hard to read. Switch to the libraries' real names and keep the tab and fragment-switching behaviour unchanged.

Right now `initTabs` registers an anonymous `com.flyco.tablayout.a.b`. Its `a(position)` stores `tabIndex` and calls `switchFragment`, and its `b(position)` does nothing. `switchFragment` gets a `w` from `getSupportFragmentManager().a()`. If `to` is not added yet, it calls `b(from)` and then `a(R.id.fl_type, to).b()`. If `to` is already added, it calls `b(from)` and then `c(to).b()`. From how they are used, these map to hide, add, show and commit, and `a()` on the manager is beginTransaction. The listener pair maps to onTabSelect and onTabReselect. So I rename each one to the library's real name: `FragmentTransaction`, `beginTransaction`, `hide`, `add`, `show`, `commit`, and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

I deliberately change no logic. The guard `from != to && to != null` stays. The `isAdded()` branching stays, which keeps an already-added fragment from being added to `fl_type` twice. `currentFragment` still updates after each switch. The same renaming has to happen in the sibling activities that copy this pattern, such as CountDetailActivity and Act_GonggaoActivity, and anywhere else the short names appear, so the build resolves against the real library classes. A check should confirm that tapping a tab shows the matching fragment, hides the previous one, and never adds a fragment twice when switching back and forth.